Calling makePrimarySite with the name of the site that is already primary demotes that site's nodes to standby and promotes nothing, so the cluster is left with no primary site at all. Repeating the call for the current primary should be harmless. Its nodes should stay primary, while primary rows of other sites are still demoted and the named site's standby rows are still promoted.

Right now makePrimarySite runs one UPDATE with no WHERE clause and a CASE on SITESTATE. Any row whose state is SITE_STATE_PRIMARY matches the first branch and becomes SITE_STATE_STANDBY, whatever its site. Only standby rows whose SITENAME equals the bound parameter become primary. The comment even documents that an already-primary site ends up standby with nothing promoted, and that is the bug. Because every branch tests the value the row had before the update, I can fix it by adding an earlier branch. A row that is primary and belongs to the named site stays primary, and later branches never see it. I keep the single statement rather than splitting it into a demote step and a promote step, so the swap stays one atomic update and no row is flipped twice.

The new branch has its own SITENAME=? placeholder ahead of the existing one. That shifts the parameter positions, so I bind siteName to both index 1 and index 2. The comment above the statement also needs rewording. A null site name still never matches SITENAME=?, so every primary row is still demoted and none are promoted. The test should put all nodes on site_a as primary, call makePrimarySite("site_a"), and assert that SITESTATE stays primary. It should also reset the rows afterwards.